The favorite icon content caches its heart vector in a static field whose holder and field names are opaque and unclear, so nobody reading it can tell what it stores. Make the cache readable and named for what it holds, with the same behaviour.

Today FavoriteIconContent checks s_2.a_4 for null. If it is null, it builds the "Filled.Favorite" ImageVector from a builder, path and SolidColor fill, and stores the result in s_2.a_4. It then reads that field back as the imageVector and pairs it with Colors.FAVORITE_TINT and the "favorite" description. The code works; the problem is only that s_2.a_4 says nothing about its purpose. The same cleanup is underway elsewhere, where opaque material and layout references are being swapped for descriptive names such as material.ColorsKt.LocalColors.

I want a dedicated holder, icons.FavoriteIcon, with a field named cached. The three references here move to it and the old import goes. The lazy build-once logic stays as it is: a null check, a single build, and reuse on later calls. I still need to check whether anything else reads or writes s_2.a_4, and update it too so both paths share one cache. A test should confirm two things: repeated invocations return the same ImageVector instance, and the tint and content description are unchanged.